In bidding mode, the full-screen video and reward video ads silently skip setting the winning bid price when the adapter or the extras map is missing, so the ad goes ahead unpriced. Such cases should surface as failures rather than pass silently.

In VivattFullScreenVideoAd, both the load path and the show path only treat the ad as bidding when `adapter != null && adapter.getBiddingType() == 1`. A null adapter quietly falls through to the non-bidding branch. VivaksRewardVideoAdapter likewise skips the whole bid-price block when `tbVivaExtra` is null. That hides a broken setup: the ad plays with no eCpm reported, and nothing says why. The show path already relies on an exception becoming a play error when eCpm is not a String that parses as a double. So I drop the null guards and let a missing adapter or extras fail there too, instead of adding separate null-handling branches.

The adapter is probably always set before these callbacks run, but I still need to confirm that. For the reward adapter, `getBiddingType() != -1` with null extras now throws at `tbVivaExtra.get("eCpm")`. I must confirm it lands in the same catch that reports a play error. The load-path callback also needs a look at what catches a throw there. Tests should pin down two things. In bidding mode, null extras gives a reported play error. With a valid eCpm String, the bid is still set as before.